The two clear buttons on the guest login form, one for the account name and one for the password, have numbered IDs that don't say which field each one clears. Give them descriptive names so the click handling and layout read clearly and are harder to mix up.

In LoginAccountClickListener, the onClick switch branches on R.id.guest_delete1 and R.id.guest_delete2. Only the Chinese comments tell them apart. The first empties fragment.nameEdit and hides deleteAccountButton. The second empties fragment.passwordEdit and hides deletePasswordButton. Nothing breaks today, but the numbered IDs invite mistakes, because a reader has to trust the comments to know which field each branch handles. The fragment's field names, deleteAccountButton and deletePasswordButton, already suggest better IDs: guest_delete_account and guest_delete_password. I'll keep the branch bodies as they are, so clearing a field still hides its own button.

An R.id rename reaches beyond this file. The layout XML that declares these IDs has to change, and so do any findViewById calls, probably in the fragment that fills deleteAccountButton and deletePasswordButton. I still need to search the project for any other references to the old names. The compiler will flag any reference I miss. A check worth doing is that tapping each clear button still empties the right field and hides only that field's button.